In the lease order accessory list, rows start to look wrong after scrolling. A bill that is pending or paid sometimes shows up greyed out like a cancelled one, with its price or status icon missing or its unit text changed. Checkboxes also flip on their own, and toggling a row can change the checked state of a different bill. Each row should always show exactly what its own bill's pay state and checked flag say, however the list is scrolled or refreshed. Wrong rows make users misread what they owe and select the wrong items to pay.

The adapter binds each bill into a recycled `MyViewHolder`, and the branches on `getPayState()` change the row's look. Per the comment, state 5 removes the checkbox and greys the row as cancelled, which probably means hiding `tvAccPrice` or `ivAccPayState` and changing the colours of `tvAccName` and `tvAccUnit` and the text of `tvAccUnit`. Nothing puts these back when the holder is later bound to a bill in state 1, 2 or 3. The recycled view keeps the cancelled look. Separately, in the `!onlyLook` block, `setChecked(billsBean.isChecked())` runs while the old `OnCheckedChangeListener` from the previous bind is still attached. That listener fires for the old bill and writes a checked state into the wrong model.

For the styling, I want a reset just before the pay-state branches, so each branch only applies its own changes on top of a known baseline. I could hard-code the defaults as colours and strings, but they live in the layout XML and would drift. So I capture them once in the holder constructor, right after `findViewById`: the text colours of `tvAccName` and `tvAccUnit`, plus the unit's text and visibility. I store them as holder fields and restore them on every bind. I also force `tvAccPrice` and `ivAccPayState` visible. Visibility changes on `tvAccPrice` and `tvAccUnit` are mirrored with `VdsAgent.onSetViewVisibility` to match the existing pattern. The checkbox itself is already set in every pay-state branch, and later by the `onlyLook` block, so it needs no reset here. Whether state 5 touches other views I don't reset still needs a look.

For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new listener as now. This is the usual recycling fix and stays inside this block.

A test should bind a cancelled bill and then rebind the same holder to a pending one. After that, price and status icon should be visible and the name and unit colours and unit text should match the layout defaults. It should also check that rebinding a holder with a different `isChecked()` leaves the previous bill's checked flag untouched.